The adapters for the settings response serialize brand names and brand images from Kotlin properties whose names differ from the GraphQL fields they map to. For example, `englishName` is written as "en" and `carouselUrl` as "carouselImage". The model properties now take the schema field names (`en`, `ar`, `tr`, `carouselImage`, `heroPhoto`, `favicon`, `profilePhoto`), and the adapters must follow. The JSON output must stay exactly the same.

Right now the `toJson` for `BrandInfo.Name` writes the keys "en", "ar" and "tr". It reads their values from `englishName`, `arabicName` and `turkishName`. The brand writer does the same kind of thing: it reads `carouselUrl`, `heroPhotoUrl`, `faviconUrl` and `profilePhotoUrl` to write "carouselImage", "heroPhoto", "favicon" and "profilePhoto". `profileVideo` already uses the field name. The mismatch between property and key is the problem. The models are being renamed to match the schema, as are the models read by the other adapters such as the order and common brand field ones. So the old accessors will no longer resolve.

I could keep the descriptive names as aliases on the models. But that would leave two names for one field, and this file would not match the others. So I only change which property each writer call reads. The key strings and the adapter used for each field stay the same. `en` keeps the non-null `StringAdapter`, and `ar`, `tr` and the image fields keep `NullableStringAdapter`. That means a missing Arabic or Turkish value is still written as an explicit null. Any `fromJson` code or other callers in the project that use the old names probably need the same rename, and I still need to check them. A test should serialize a brand and pin the exact JSON keys and values. It should include null `ar`/`tr` and null image URLs, to show they are still written out as null rather than left out.